In Predict & Win, "My predictions" and the results page always say there is no data, and the week and month rankings come back empty. A player cannot see their own bets and outcomes, the finished matches and their results, or who won most. The pages should show this data from the game server. The Predict & Win job tests should then follow a real match from bets through settlement: rankings with points won and win rates, one's own bets newest first, finished results, and the prizes awarded to the top players. That way these screens are checked against real data, not an empty server.

The test class opens PredictWinTab with a freshly registered "Bola". It waits for the daily draw, reads the win from the congratulation dialog and dismisses it. The ranking test only expects the no-data toast for week and month. The prize-claim tests open a fresh account and go straight to the awarded prize, and the "first odds" helper takes `list.getChildAt` on the first visible row. Nothing ever settles, so the pages I am filling in (MyPredictFragment asking for one's bets, PredictResultActivity asking for results) could only ever be tested empty. To exercise them I need a match that actually ends and players who bet on it.

The server has to be steerable, and a system property, "palmchat.predictStart", seems the least intrusive way. I set it to now before each test, so the match that settles ("Friendly", Jos Warriors - Benin Kings) is open. I clear it afterwards. When a test needs the settled state, I move the start back by the match's stop offset, five minutes, so the stop time has passed. The server probably still needs the matching support: the extra match, reading the start time, and settling bets, ranking and prizes. I will check that side separately. The match list then holds four matches with Jos Warriors first, so the list test expects that.

The server keeps bets for the life of the JVM, so betting again in each test would double the ranking. I keep the three players in a static field and place their bets once. Ada has a bound phone and stakes 800 on "Jos Warriors win". Ben stakes 400 on the same choice and, after a one-second sleep because the server takes one bet a second per player, 100 on "Draw". Cyd stakes 300 on "Benin Kings win". With odds 2.0 the expected rankings are "Ada 1,600 100%", "Ben 800 50%" and "Cyd 0 0%". Ada should get the T-shirt and Ben the cap, and Ben's unbound phone is what triggers the bind prompt. The other tests must keep bets off that match. betOfHundredPoints moves to row 1, which keeps its "210" potential win. The over-maximum and not-enough-points tests place no bet on row 0.

Reopening the same player on the same day brings no congratulation, so `open` must cope with a missing or hidden dialog instead of parsing it blindly. I split account creation from opening so a given afid can be logged in again. Betting on row 1 also means the row I need may not be laid out. Building it through `list.getAdapter().getView` with row and item indices is more robust than `getChildAt`.

For the new checks I read the ranking pages from the ranking fragment's child fragments, row by row from `ranking_listview`: name, amount and win rate. The record lists are simple text rows. A helper returns them, or null after confirming `no_data_text` is visible. Ben's "My predictions" should read Draw, 100 points, Lost above Jos Warriors win, 400 points, Won, newest first. The results page, reached through "My predictions" and op1, should list the Friendly with "Jos Warriors win". It should also list "League opener: Lagos Lions - Abuja Eagles" with "Abuja Eagles win", which the server probably already treats as finished.

I also want the list test to pin down that the "system undergoing" banner stays hidden while the match is open. The claim tests should assert the gift names, so that a wrong award order shows up as a failure rather than a passing flow.